The ad player's play report is sent before the ad is known, so it carries no ad data (or stale data) and ad plays are not counted properly. Each playback of an ad should be reported with that ad's data, so the ad statistics are accurate.

Right now `AdManager.getInstance(mContext).playReport(mAdData)` runs inside the player-creation path. That is the code that resets handler messages 1006 and 1007 and then either reuses the player (when `mIsContinue` is set) or creates a new one. But `create()`, and through it `createPlayer`, runs before `setAdData`. So at report time `mAdData` has not been set yet, and the report goes out with nothing useful in it.

The fix is to send the report where the ad is known and playback actually begins. That is just before `VivaPlayerInstance.startPlay(mediaUrl, ...)`, after the detail layout's visibility has been set from the ad. I prefer this to moving player creation after `setAdData`. Reordering creation would change the lifecycle of the view, the listener and the render configuration, and it would risk breaking the `mIsContinue` reuse path. Moving one call is much smaller.

Reporting becomes tied to each `startPlay` call rather than to each player creation. I should probably check whether that path can run more than once for the same ad, because that would send duplicate reports. A test should pin down two things: the report carries the `mAdData` that was set before playback, and exactly one report is sent each time an ad starts playing.